The sensitive-word filter masks text wrongly in two cases. When a sensitive word contains regex metacharacters, such as a dot, bracket or plus, replacing it either misfires, matching the wrong text, or throws. When maximum matching walks past a complete word into a longer prefix that never finishes, the reported length includes those extra characters, so innocent text around the word gets masked. Matches should cover exactly the sensitive words found, treated as literal text.

Both replacement methods loop over the found words and call replaceAll on resultTxt. One masks each word with replaceChar repeated to the word's length; the other uses a fixed replaceStr. replaceAll treats the word as a regex and the replacement as a pattern where $ and \ are special. A word like "a.b" therefore also matches "axb", and a word with an unbalanced bracket throws PatternSyntaxException. I am switching to String.replace, which does the same all-occurrence replacement on literal text. That is simpler than quoting both arguments with Pattern.quote and Matcher.quoteReplacement.

The second bug is in checkSensitiveWord. matchFlag counts every character walked in the tree, and flag is set once any isEnd node is reached. Under max matching the loop keeps walking after that point. If the text then runs into a longer prefix that stops before an end node, matchFlag still returns the full walked length. With "ab" and "abcd" in the tree and text "abcx", it returns 3 instead of 2. I will record the matchFlag value each time an end node is hit, in endFlag, and return that when flag is set. Min matching returns at the first end node, so there endFlag equals matchFlag and nothing changes. The callers that extract words by this length probably need no change. Tests should pin down the "abcx" case returning the two-character word, and replacement of words containing "." or "$" as literal text.